The activity leaks resources. The two banner ad views keep running and refreshing while the game is paused, and they are never torn down when the activity is destroyed. The counted requests buffer is never released after its gifts and wishes are counted. A failed Facebook share is swallowed without any trace. Ads should follow the activity lifecycle, the buffer should be freed, and share failures should show up in the log.

Right now onResume, onPause and onDestroy forward only to uiHelper. mAdView and mAdView2 get no lifecycle calls, so they probably keep loading and refreshing in the background and hold on to resources after destroy. I will call resume, pause and destroy on both ad views next to the matching uiHelper calls. In onDestroy the teardown sits inside the existing uiHelper null check. That assumes both ad views are set up whenever uiHelper is, which still needs a check against onCreate. A null ad view would throw in all three methods.

In the request callback, the requests buffer is read to compute updatedCount as giftCount + wishCount and then left open. Releasing it once the count is taken lets it be freed. The empty catch around the Facebook share hides failures, so logging with TAG makes them visible. A test should confirm the count still sums both buffers, with a null buffer counting as 0.